Analytics calls in this activity still use the old `AnalyticsTracker.getTracking(AdPlacement)` accessor. Other screens have been moved onto one tracker entry point, `AnalyticsTracker.get(...)`. This screen should use the same accessor so every screen reports events through one consistent API and the old accessors can be dropped.

Right now this screen logs three events through `AnalyticsTracker.getTracking(AdPlacement).track(bundleOf(...))`: the exit duration computed from `SystemClock.elapsedRealtime()`, `trackCampaignView`, and `trackPlanSelect`. Across the project, tracking is being unified on `AnalyticsTracker.get(placement).track(bundle)`. Other activities call `get` on the `tracking.AnalyticsTracker` import and use the same Bundle-based `track`. In those activities the older calls, `analyticsTracker()`, `logEvent`, `forPlacement` and `getAnalyticsTracker`, are being replaced. Once every caller is migrated, `getTracking` is probably going away, so this file would no longer compile.

I'm keeping the change minimal. Only the accessor name changes; the payloads, event names and duration math stay exactly as they are. I still need to check that this file's import already points at `tracking.AnalyticsTracker` and not one of the old packages, and adjust it if not. A test should confirm the three events still arrive with the same "firebase" bundle contents.